The expiry-year spinner on the add-card screen only offers two-digit years from the current year up to 26. As that year approaches it offers fewer choices, and after 2026 it offers none at all, so cards cannot be added. The list should always offer the current year plus a reasonable run of future years.

Right now the year loop in AgregarTarjetaFragment runs from `currentYear % 100` up to a hard-coded 26. It formats each value as two digits and adds it to `adapterAnio`. The comment already admits that the list goes empty once the year passes 26, and that is the bug. The fix is to make the upper bound relative to the current year, so the loop ends at `currentYear % 100 + 10` and always yields eleven entries. Bumping the constant would only delay the same failure. One edge case remains. Near a century rollover, `% 100 + 10` can exceed 99 and format as three digits. That is far off, but I note it rather than claim it is handled.

NuevoUsuarioActivity builds its year spinner with the same fixed bound, so it needs the same relative bound. Tests that rely on "26" also need updating. TarjetasFavoritosTest should pick a later year such as "30". RegistroNipClabesTest should select "29" explicitly instead of relying on the first entry, and its expected expiry should become 1229. Those two test years should probably stay within current-plus-ten.